The list fragments (EntListFragment, SportSubListFragment, SportAllListFragment, LifeStyleAllListFragment and others) cast every findViewById result to its concrete view type by hand: TopMenu, SwipeRefreshLayout, RecyclerView, ImageView, ViewPager, LinearLayout, CusToolbar, AppBarLayout. With a current compile SDK these casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems, and the casts make the view lookups noisier to read. I want these lookups written without the casts across the fragments. Behaviour must stay exactly the same and the build must stay clean.

EntListFragment looks up views in several places. In onViewCreated it gets the TopMenu from the activity, the SwipeRefreshLayout and RecyclerView from the fragment's view, and the progress ImageView that goes to the LongWaitManager constructor. Later methods fetch the ViewPager to compare getCurrentItem() with the "pagerPosition" argument. loadBottomBanner gets the LinearLayout banner layer, backCallBack gets the CusToolbar, and addOnScrollListener and removeOnScrollListener get the AppBarLayout. Every one of these results is wrapped in an explicit cast.

The casts became unnecessary once findViewById on both Activity and View turned generic and returned T where T extends View. The compiler now infers T from the assignment target or the parameter type. The project probably compiles against a recent enough SDK, since the casts are what the warnings point at. Each cast is now only noise, and dropping them changes nothing at runtime: the implicit checkcast the compiler inserts is the same check the explicit cast did. A wrong view type would still fail with a ClassCastException at the same line.

I could silence the inspection instead, or leave the casts and live with the warnings. But the fix is mechanical and local, and it removes the warnings rather than hiding them. I'm applying the same edit to SportSubListFragment, SportAllListFragment, LifeStyleAllListFragment and the other sibling fragments that share the same onViewCreated and ad-loading structure. Doing them together keeps the fragments consistent and stops half the codebase from keeping the old style. Where a lookup was wrapped in extra parentheses, as with the TopMenu in SportAllListFragment and LifeStyleAllListFragment, those parentheses go as well.

The LongWaitManager call needs a closer look. There the result of findViewById is passed straight as an argument, so T is inferred from the constructor's parameter type. That works only if LongWaitManager has a single applicable constructor taking an ImageView-compatible first parameter. If it had overloads with different view types, inference could become ambiguous or pick a different overload. I need to check the constructors before relying on this. If the build then reports an ambiguity, that spot keeps its cast.

The null checks stay as they are. In addOnScrollListener and removeOnScrollListener the AppBarLayout result is still compared against null, and removing a cast doesn't affect that. The unchecked uses keep their current behaviour too, such as the ViewPager lookups and vPager.getCurrentItem(). After the edit, some imports may be used only by the casts, such as ImageView in these fragments. I'll check each file, keep any import still used elsewhere in it, and drop the ones that become unused.

There is no new behaviour to test. What matters is that every touched fragment compiles, and that the redundant-cast warnings in these files are gone without new inference errors. A quick manual run through the tabs would confirm it: pull-to-refresh, the bottom banner appearing only on the current pager page, the toolbar selection in backCallBack, and the app bar offset listener. That run would show that the implicit casts resolve to the same views as before. If an automated check is wanted, a lint run with the redundant-cast inspection set to error would keep these casts from coming back.